The report screen's submit handler no longer matches the rest of the screen. It reads the e-mail and description from input fields that the screen's binding no longer has. It also depends on helper classes for building the request body and handling the response that the screen no longer uses. The screen needs to submit a report again. It should validate an entered e-mail, send the description only for the last reason, post JSON, close on success, and route failures to the existing error handling, so users can report shared resources.

Today the click listener for type 0 reads `activity.binding.emailInput` and `activity.binding.descriptionInput`. The activity's binding is a `LoginFormBinding` that exposes `etContent`, `ivBack`, `btnCommit`, `layoutOtherContent` and `tvCount`. I expect the e-mail field to be `etEmail`, though that name still needs a look against the layout. The JSON body is built through `RequestObservable.toMediaType` and `BodyFactory.create`. The response goes to a `ReportSubscriber` that wraps a `DialogHolder` of kind 13 and a `MultiListener` of kind 15. The failure is simply that these names no longer line up with the screen they serve.

I'll rename the two field reads to `etEmail` and `etContent`, and leave the e-mail regex and the "description only when `selType == typeKeys.size - 1`" rule as they are. For the body I'll use OkHttp's own Kotlin extensions, `toRequestBody` and `toMediaType`, with the same "application/json; charset=utf-8" string, rather than keeping the custom factory around. `DialogHolder` is already an RxJava `Consumer<Any>`, and for kind 13 it clears `isSubmitting` and calls `finishReport()`. So I can pass it directly as the `onNext` of `subscribe`. The error callback becomes a lambda that hands the throwable to `MultiListener(activity, 15).accept`. I should confirm that `MultiListener` accepts a throwable that way. The io and main-thread schedulers stay the same.

One edge case: `isSubmitting` is reset only on the success path inside `DialogHolder`. Whether the error path resets it depends on `MultiListener`, so that needs checking, or the user could be stuck unable to resubmit. A test should cover four things. An invalid e-mail is rejected. The description comes from `etContent` only for the last reason and is empty otherwise. The post targets "/v1/app/violate_report" with a JSON content type. A success closes the screen, and an error reaches the kind-15 handler.